The GUI tests each carry their own Swing helpers. RegionalizationBlondelTest borrows find and onEdt from REDCAPlusTest and walks Frame.getFrames() itself to locate its showing window. DialogDriver keeps private copies of the component search and the button search. These copies drift apart, and one test class ends up depending on another test's internals. I want these common GUI-test chores gathered in one shared place that every test, and the dialog driver, can use. Test behaviour should stay the same.

Right now RegionalizationBlondelTest statically imports find and onEdt from REDCAPlusTest. Its private shown() loops over Frame.getFrames() and returns the first RegionalizationBlondel that isShowing(), or null. DialogDriver has its own recursive find(Container, Class) and a recursive button search that matches on text, or on any button when text is null. REDCAPlusTest defines find, onEdt, button, internal and more for itself. So the same tree walk exists in several forms, and one test class is coupled to another.

I'll add a public Swing class in the regionalization package. It gets edt as an invokeAndWait wrapper and a generic shown(Class) that keeps the same isInstance plus isShowing check. It also gets find with and without a predicate, all, button, and the show and dispose helpers. DialogDriver.button becomes a single Swing.find call with the predicate text == null || text.equals(b.getText()), so the null-text case still matches the first button. Its chooser lookup uses Swing.find too. Search order stays depth-first, first match wins, as before. The REDCAPlusTest helpers move out as well. This test keeps importing assertDesignedRegions, contiguity, frame and load from REDCAPlusTest, since those are about the regionalization workflow rather than Swing mechanics.

In this test, onEdt becomes edt, and shown() delegates to Swing.shown(RegionalizationBlondel.class). The java.awt.Frame import is dropped. The other GUI tests in the project probably still import helpers from REDCAPlusTest and need the same switch. The existing tests are the check here: the Blondel measure loop, REDCAPlusTest's variable and OK-button flow, and DialogDriver's chooser and button handling should all pass unchanged.